The auction card cell binding exposes its views under names like favoriteButton, priceText, adIcon and topDivider. Those names do not match the view IDs in the layout (btnFavoriteAuction, tvPriceAuction, ivAdAuction, viewTopAuction and so on). The auction list cell and normal card cell bindings are being brought in line with their IDs too. Code that reaches a view by its ID-based name cannot use this binding. Each view field should be named after its layout ID, and the views should be found with the standard view-binding helper instead of the current unclear one. Resolved views and failure behaviour must stay the same.

Today AuctionCardCellBinding keeps one ConstraintLayout root and a set of public fields with descriptive names: adDetailText, adIcon, adTitleText, bottomDivider, categoryText, favoriteButton, imagesNumberLayout, innerLayout, locationText, numberImagesText, priceText and topDivider, plus cardLayout. The bind method looks up each child by its R.id through g1.a_2.a(rootView, id). The name of that helper is unclear. The method casts each result except the two dividers and breaks out of the missingId block on the first null. The IDs it looks up are already the ID-style names: R.id.btnFavoriteAuction, R.id.clImagesNumberAuction, R.id.constraintLayout5, R.id.ivAdAuction, R.id.tvPriceAuction, R.id.viewTopAuction and so on. So the field names and the IDs disagree, and that mismatch is the whole problem.

The fix is to rename the public fields so each one is the camel-case form of its ID. favoriteButton becomes btnFavoriteAuction, imagesNumberLayout becomes clImagesNumberAuction, innerLayout becomes constraintLayout5, and the dividers become viewBottomAuction and viewTopAuction. cardLayout stays as it is because it is the root, not a looked-up child. I will keep the constructor parameter names and only change which field each one is assigned to. The constructor signature, and so every call to it from bind, then stays the same, and each parameter still feeds the same view into the renamed field. One alternative is to keep the old fields and add the ID-named ones beside them. That would leave two names for each view, which is exactly the inconsistency being removed. I am following the same scheme the sibling bindings use: AuctionListCellBinding already has btnFavoriteAuction and tvAdDetailAuction and moves its other fields to ID names, and NormalCardCellBinding moves to btnFavoriteNormal, tvPriceNormal and similar.

For the lookup I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this job and does not depend on an unclearly named class. The other binding classes move to it as well, so all of them use one lookup path. Return values and null handling stay as they are: each result is cast to the same type as now, and a null still breaks out of missingId.

Some edge cases need care. The two dividers are plain Views, so their lookups take no cast, as the existing comment says. Four views (clImageTitle, imageView5, imageViewAuction and ivCameraAuction) are found and null-checked but never stored. They must stay checked so a layout missing one of them still fails at bind time, even though they get no field. The root is cast to ConstraintLayout and becomes cardLayout without any lookup. The error raised after missingId probably reports the missing ID's resource name, and it should not change.

Other code has to follow. Every adapter or view holder that reads binding.favoriteButton, binding.priceText, binding.innerLayout and the rest must move to the new names, or it will not compile. I still need to search for those uses. The renames in AuctionListCellBinding, NormalCardCellBinding and RelatedClassifiedCardBinding (where priceText becomes priceLabel) have their own callers to update too. I also need to check that the androidx viewbinding library is on the module's classpath, so ViewBindings resolves.

A test should inflate the auction card layout, call bind, and assert three things. Each renamed field is non-null and has the expected type. Each field holds the view with the matching ID, for example tvPriceAuction.getId() equals R.id.tvPriceAuction and constraintLayout5 is the view with R.id.constraintLayout5. cardLayout is the root. A second case should bind a layout that lacks one required ID, including one of the unstored views like imageView5, and confirm that binding still fails instead of returning a partly filled binding.